The app has no WalletConnect client today. A dapp's `wc:` link does nothing, and the settings WalletConnect row opens no screen. The app needs one client per process, shared by the activity's deep-link handling and the wallet root, so dapps can pair and their proposals and requests reach the user.

Right now App owns the service registry through AppServiceProvider and exposes widgetFeed for the widget. Nothing in the app builds or holds a WalletConnect client. MainActivity has to pair when a `wc:` link arrives, and the wallet root has to start the client and listen for its events. Both need the same instance, because pairings, sessions and the event stream belong to a single client. The Application is the natural owner: it already lives as long as the process and holds the registry, the same way registry() is reached from the activity.

I'm adding a lazily created walletConnectClient that calls createWalletConnectClient(this, registry()). Making it lazy means the encrypted store and the coroutine scope are only set up the first time the client is used. Cold starts that never touch WalletConnect pay nothing for it. Building it in onCreate instead would do that work on every launch. The client isn't started here, because the wallet root starts it once a wallet is open. A test should check that repeated reads return the same instance, and that the activity's pairing path and the wallet root share it.